The chat screen's file-picker callback is declared against raw Lambda and Function2 types. It takes and returns plain Object. It also refers to ChattingActivity members by names that no longer match the activity: tag and from. It should be typed as a callback that takes an Integer index and a List of DocumentFile and returns Unit. It should use the activity's current TAG and getFromScreen() accessors, so the callback compiles and matches the other picker and result callbacks.

Right now ChattingFilePickerCallback extends raw Lambda and implements raw Function2, so invoke takes two Objects and returns Object. It casts files to List, logs using activity.tag, and branches on activity.from.equals("groupChat"). In that branch it uploads the first file as type "4" through uploadGroupFile with groupId; otherwise it calls uploadFile. The activity is moving to a TAG field and a getFromScreen() accessor; ChattingSendListener and ChattingPicPickerResultListener are switching to the same names. So the old references here probably no longer resolve. Sibling callbacks such as FilePickResultHandler are also being given generic parameters, so I want this one to match.

I'll parameterize it as Lambda<Unit> and Function2<Integer, List<DocumentFile>, Unit>, and make invoke return Unit. I'll replace both log calls with activity.TAG and the branch with getFromScreen(). The body stays as it is, including the raw List cast. Dropping that cast would be tidy, but it is not needed here. I'll leave alone the known issue that an empty list throws when the first element is read. The file-limit dialog and both upload paths keep the same behaviour. The caller that passes this lambda to the picker may need a look to be sure the generic signature fits. A test should confirm that "groupChat" routes to the group upload with type "4" and that any other value uses the direct upload.